Shared helpers such as the basic text field, the rounding helper and the progress indicator all sit on BookSyncer, a class whose name says it syncs books. UI code calling them there is confusing and couples unrelated screens to it. Each helper should live under a name that fits its job, with behaviour unchanged.

In SearchBarContentLambda the search field is drawn by calling BookSyncer.basicTextField with the field value, modifier, text style, keyboard options, cursor brush and a SearchFieldDecoration that wraps the label and icon tint. Nothing about a text field belongs on a syncing class. The same grab-bag shows up elsewhere: PainterNode rounds sizes with BookSyncer.toIntRounded, and TagEditorContentLambda draws its spinner with BookSyncer.progressIndicator. I am moving each helper to a home that fits: basicTextField to Converters, rounding to MathKt.roundToInt from kotlin.math, and the spinner to LoadingIndicators.centered.

At this call site I only switch the owner. Every argument stays the same, including the flag values 100663344, 0 and 22236, so nothing about composition or the group structure around startNode and endNode should change. The other callers of BookSyncer.basicTextField probably need the same switch, and I should check that nothing still needs the old entry point before it goes. A test should confirm that the search field still renders and edits text and shows its decoration as it did before.